Every UI test has to remember to clear static state an earlier test's app left in the JVM, such as the signed-in user and the memory cache, before starting a fresh app. Some forget the cache. A fresh start should always look like a fresh install, without each test doing it by hand.

Today the custom jobs setUp calls FNLoginInfoUtils.setUserInfo() and CacheHelper.memory.clear() before it adds the sdcard dir, grants MANAGE_EXTERNAL_STORAGE and starts the app. The same reset is copied into the cart test, AccountSteps, and the wish, goods, graffiti, discovery and home setups. Some of these only reset the user and skip the cache. So whether a test starts clean depends on which lines its author copied.

The reset belongs at the single point every test goes through to get a fresh app, probably AppRun.start(). I still need to check that it clears both the user info and CacheHelper.memory before the app reads them. Once that holds, I delete the calls here and the imports they alone needed. I do the same in every other test. HomeJobsTest keeps its CacheHelper import because it still uses it elsewhere. The ordering here stays safe, because the storage setup doesn't touch login state. A test should pin down that a run that signs in and fills the cache is followed by a run that starts signed out with an empty cache.